Two problems on the draw list screen need fixing. First, when the user adds their own draw, the same number can be typed twice and the draw is saved as if it were valid. A lottery draw never repeats a number, so this should be refused with the usual message, and the dialog should stay open like for any other bad entry. Second, if the user leaves the draw list before its draws finish loading, the late result still installs handlers and shows the list on a screen that is gone. A late load should do nothing. The screen's callbacks should also build without relying on lambda syntax.

The add-draw dialog's positive button calls saveUserDraw. That method checks that no field is empty and that the numbers and bonus have the right counts. Every value must be all digits and lie within rangeStart..rangeEnd. It then opens the database and checks the id. Nothing compares the numbers with each other, so a repeated value passes every check and gets stored. I want the refusal to come from the same place as the others. It should return the same refused message, so the caller's existing flow of showing the message and keeping the dialog open covers it unchanged. The javadoc on showAddDrawDialog lists what is refused, so it needs "a number given twice" added.

I put the duplicate check after the digit and range loop. By that point every entry in numbers is known to match \d+ and to be in range, so converting with Integer.valueOf cannot throw. Adding each value to a HashSet and failing when add returns false is the plainest way to find a repeat. The check also runs before the database is opened, so a refused draw costs no I/O. It covers the main numbers array. Strings like "07" and "7" come out as the same integer, which is right.

The loading task's onPostExecute runs whenever the background read finishes. If the user has already switched screens, it still calls host.setDrawListener and sets a click listener on the list view. It then calls host.showDrawList, which can replace whatever the host is now displaying. I see two fixes the code suggests. One is to cancel the task when the screen is left. That needs a hook in the host that I would have to thread through, and cancel does not stop a read that is already running. The other is to check, at delivery time, whether rootView is still attached. rootView.getParent() being null is a cheap and local signal for that, and an early return skips all three side effects together. I'll go with the check.

Separately, this file uses lambdas in four places: the draw listener, the list item click, the add button and the search dialog's positive button. Other files in this change are doing the same conversion, including sortStats dropping Comparator.comparingInt and reversed. So the build probably needs to compile at a source or API level where lambdas and those default methods cannot be relied on. I'll rewrite each lambda as an anonymous DrawListener, AdapterView.OnItemClickListener, View.OnClickListener or DialogInterface.OnClickListener. That means importing DialogInterface and AdapterView, and HashSet and Set for the new check. The bodies stay the same: the item click still parses the id from the text before the first space, and search still reads all draws with readDraws and shows them filtered by the term. Captured variables such as draws, status, dialog and term are already final or effectively final, and anonymous classes need them final. draws and status are declared final, so that holds.

Edge cases: the status line is now computed only after the attachment check, so nothing is formatted for a dead screen. A detached view on a retained fragment might reattach later, but then the screen would load again itself. In the duplicate check, a bonus equal to a main number is not affected by this logic.

Tests should add a draw whose numbers repeat one value and are otherwise valid and in range. They should assert the refused message appears, the dialog is still showing, and no row is written for that id. A draw with distinct numbers should still save and reload the list. For the loading guard, a test should start the draw list, switch screens before the task completes, and check that the current screen's content and the host's draw listener are untouched afterwards.